When a setup task is run again by its tag, the manager uses the task's position in its cached task list as if it were the step number. The two drift apart once steps are skipped or run out of order. After a retry or a jump, `nextTask()` then resumes from the wrong step, or a wrong cached task is picked for a step. Step progress should always follow the real step sequence for the device type.

Right now `getTaskStepByIndex` treats `index` as a position in `mTaskList`. If the list is longer than the index, it sets `mTask` to `mTaskList.get(index)` and uses that task's tag. The tag-based execution path does the same thing in reverse: it sets `mStepIndex = i`, the loop position of the matching cached task. Both assume that list order matches step order from `TaskCollections.getStep(mType, index, 0)`. That only holds when every step was created in sequence with none skipped. Otherwise `nextTask()` continues from a position that is not a step number.

I will always resolve the step through `TaskCollections.getStep` in `getTaskStepByIndex`. Reusing a cached task then has to go by tag, not by position. I still need to check that the code further down in that method looks up an existing task for the tag and does not always build a new one.

For the tag path, I will find the step index by walking `getStep` from 0 until it returns null, comparing tags by identity. If the tag is not found, I keep the current `mStepIndex`. This relies on `getStep` returning null past the last step; if it does not, the walk never ends, so I need to confirm that.

A test should run a cached task whose list position differs from its step index, then check that `nextTask()` moves to the step right after that tag.